The city forecast screen does not line up with the rest of the fragments. It extends a different binding base class than its sibling fragments, and it paints the hourly weather colour onto a view that other code does not use. The screen should follow the common base and use the shared background image view.

CityForecastFragment currently extends BaseBindingFragment<CityForecastBinding>. Its sibling bi0 is moving to BaseFragment<ne2>, so this fragment should make the same move to keep the hierarchy consistent. I still need to check that BaseFragment exposes `binding` the same way. The TagUpdateCallback code reads `getBinding()` on this fragment and casts the result to CityForecastBinding.

updateItemBackground sets the colour from WeatherIconMapper.getColorRes(hourly.weatherIcon, hourly.isDaylight) on `binding.backgroundView`. The blurred Glide path in TagUpdateCallback loads into `imageView` and tags it, so `imageView` is the real background surface. I will put the colour on imageView and not keep a separate view. The Glide image draws over the background colour, so the colour shows through where no image has loaded. A check should cover two things: the colour resource lands on imageView for day and for night, and the fragment still compiles against BaseFragment.